The reader activity and several other screens import helpers through unclear local package names, such as floatwindow.FloatWindowManager and recycler.RecyclerUtils, when the real providers are third-party libraries. These imports should point at the actual libraries so the code builds against the real dependencies and is easier to follow.

This file imports FloatWindowManager from floatwindow and RecyclerUtils from recycler. Those package names are unclear and probably do not match the libraries the project depends on. The fix is to import FloatingX from com.petterp.floatingx under the alias FloatWindowManager, and to take RecyclerUtils from com.drake.brv.utils. Aliasing FloatingX keeps every call site in this file unchanged. The alternative, renaming each usage, would touch much more code for no gain. The same pattern fits the related files: PopupConfig becomes an alias of com.lxj.xpopup.core.PopupInfo, and setup comes from com.drake.brv.utils.

The main risk is whether the library types expose the same members and signatures the call sites already use. Those calls still need checking against the FloatingX and BRV APIs, and the old local definitions may need deleting once nothing references them. Compiling is the main check. A reader-screen smoke test should confirm that the coupon float view appears and that the lists still bind.